Courier logos in the order lists are loaded through an unclear shared helper, `c.y2`, which only wraps Glide. That makes the image-loading call hard to read. The wanted outcome is for these items to call Glide directly, so the unused wrapper can be retired from the shared helpers object.

In `PreparedOrderItem` the courier logo is loaded with `c.y2(ivCourierLogo.context)`. The helper in the `c` object does nothing but return `Glide.with(context)`. The name tells a reader nothing, and it hides a plain Glide call behind a shared object. The same call appears in `PreparingOrderItem` and in `OrderHistoryAdapter`. I want `c.y2` gone, and that only works if every caller switches at once. Keeping the wrapper under a clearer name would still leave an extra layer that adds nothing. Calling `Glide.with` directly is the obvious replacement and needs only an import.

The rest of the chain stays exactly as it is: `.placeholder` and `.error` through `c.v0`, and `circleCropTransform`. So the placeholder, error and crop behaviour do not change. Before I delete `y2` and its `RequestManager` import, I still need to search the whole project, Java included, for other callers. Nothing here needs a new test. A build that compiles with `y2` removed, plus a quick look at one logo loading, is enough.